The ad chain code calls several AdLoader accessors whose names say nothing, such as ytTAzYXWbjqNZlgOfRjestiDBN, KVrGyoeEYSh, tDvxSKGCNJSzBeZinEIHHW, iuJiFwTaHuXRfo and rAOFOTBkHPdgmUOoLerXZoQapQAuZJh. Anyone reading the priority comparison, bid-price selection, candidate picking or load-trace logging has to jump into AdLoader to learn that these return the level, the eCPM, the bidding type, the failed state and the bidding flag. These accessors should carry descriptive names in AdLoader and at every call site across the chain classes, with no change in behaviour.

AbstractAdChain reads several properties of an AdLoader through wrapper methods with unreadable names. In AdLoader each of these simply forwards to a clearly named method. ytTAzYXWbjqNZlgOfRjestiDBN returns getLevel(), KVrGyoeEYSh returns getEcpm(), tDvxSKGCNJSzBeZinEIHHW returns getBiddingType(), iuJiFwTaHuXRfo returns isFailed(), and rAOFOTBkHPdgmUOoLerXZoQapQAuZJh returns isBidding().

The chain uses them in important places. isHigherPriced compares two loaders by level. The loop that walks the chain uses the last loader's eCPM as bidPrice. updateCandidate only swaps in a loader that has not failed. The empty-chain branch notifies the listener only for a successful loader that is not a bidding source. The wrappers behave correctly, so nothing is broken, but the names hide what the comparisons mean.

I'm renaming the wrappers rather than calling getLevel() or getEcpm() directly. The wrappers are public methods on AdLoader, and FallbackAdLoader and AdPreloadController call them too. Renaming each wrapper in place and updating every caller keeps the call surface the same and only touches names. The new names are getTierLevel, getEcpmValue, getBidType, hasLoadFailed and isBidSource. I'm also renaming the other wrappers with unclear names in the same AdLoader block, the ones those sibling classes use: usesHeaderBidding, markBidLost, isCachedAd, hasPriorityLevel and getEcpmAmount. That way no unclear name is left in that group. Because every wrapper body keeps calling the same underlying method, the return types stay the same (int, double, boolean, void). The comparisons in isHigherPriced, the strict greater-than, and the negations in updateCandidate and the empty-chain check are kept exactly as they are.

In this file the call sites are the slot log lines, the bidPrice assignment, updateCandidate, isHigherPriced, the log and loadTrace building in onLoaderAttached and in the detach path, the empty-chain success check, and the trace after updateCandidate. Elsewhere, FallbackAdLoader's best-loader selection compares eCPM, then bid type, then level. Its Javadoc names the old methods, so the comment needs updating along with the code. FallbackAdLoader also uses the cached and priority wrappers. AdPreloadController's closeLoader and its cache path use the bidding, header-bidding, priority and cached wrappers, plus the second eCPM wrapper in a log line.

I also have to search the rest of the project for any other caller of the old names, including subclasses, reflection and keep-rules for code shrinking. A public method name could be referenced there. That still needs a look before I can say the rename is complete. One thing to watch: two eCPM wrappers now exist, getEcpmValue and getEcpmAmount, both returning getEcpm(). I'm keeping both so I don't change which one each caller uses, though they could be merged later.

There is no behavioural change to test. The main check is that the build compiles with no remaining references to the old names. Existing tests for chain ordering still need to pass: isHigherPriced true only when the source level is strictly greater, bidPrice equal to the last loader's eCPM, and FallbackAdLoader's tie-breaking that keeps the earlier loader when all three keys are equal. If such tests don't exist, a small one covering the fallback selection order and isHigherPriced with equal levels would lock in that the rename left the logic untouched.